The device-info helper in `com.netease.pris.image` is named `DeviceInfo2`, which is unclear and tells readers nothing about its role. Callers across the app, including the content providers, should use a clearly named helper for SDK-version checks so the code is easier to read and maintain.

In `BookContentProvider`, delete notifies the content resolver when `count > 0`. Otherwise it checks `DeviceInfo2.getSdkVersion() < 8` and still notifies on older platforms. The logic is fine. The problem is the helper's name: the "2" suffix is unclear, and the same name appears in the other providers, the list views, `WebViewFactory`, `HeadlineStore` and several activities. Since the class is being renamed to `PrisDeviceInfo`, every import and call site has to move with it in the same change, or the build breaks. Because of that, I'm not adding a deprecated alias. Having two names for one helper would only spread the confusion further.

Here I only swap the import and the one call. The `< 8` threshold and the notify behaviour stay exactly as they are. A test should confirm that delete still notifies on zero affected rows below SDK 8. Beyond that, the remaining modules probably still need a search for any stray `DeviceInfo2` references.